The friends tab fragment still uses the old list builder, dialog listener and navigation helper. The rest of the app, the fans and follows screen included, has moved to the shared list controller, the renamed dialog factory and tracker, and the renamed navigator. Until this fragment is moved too, it no longer matches the shared code and probably will not build. It should use the current APIs and behave exactly as it does now: same refresh rules, chat navigation, two-step friend deletion and login redirect. This keeps the module consistent and stops it depending on names that are going away.

This fragment builds its friend list with DalvatecRecyclerViewBuilder. It only lets pull-to-refresh run when mode is 0, and load-more is always off. Tapping a row opens a chat through NavigationUtils.navigateChat. The name passed is the remark name, or the nickname when the remark name is empty. The tap also logs a statistics event. Long-pressing a row in mode 0 opens a list dialog with one item, "解除好友关系". Picking it opens a confirm dialog, and confirming removes the friend. Both dialogs use a DialogListener with onItemClick, onConfirm and onCancel. The two empty-state handlers, dispatchNoDataClick and onClickNoDataPage, send a user without a session to NavigationUtils.startLoginActivity and otherwise refresh the friends.

The need comes from shared code that has changed around this fragment. The list builders are being merged into TemplateListController; the fans and follows fragment is moving from ModelListBuilder to it in the same effort. The dialog factory and its callback interface have new names. NavigationUtils becomes Navigator. This fragment still uses the old names, so it has to follow. The task is a rename with no change in behaviour.

I will map each old call to its new one. DalvatecRecyclerViewBuilder becomes TemplateListController with the same constructor arguments, the fragment and getModel2(HomeModel.class). The rest of the chain here, such as setDataList and setCallback, keeps its names. This differs from the fans and follows fragment, where setRequestCode, setRequestParams and useDefaultLayout also change names. My guess is that those methods are not part of the part of this chain I am editing, but the whole chain should be compiled against the new controller. createListDialog becomes createFirstDialog and createConfirmDialog becomes createSecondDialog. setPositiveText and setNegativeText become setPositiveButton and setNegativeButton, setMessage becomes setSubtitle, and setListener becomes setTracker with an EventTracker. navigateChat becomes showChatPage with the same five arguments, and startLoginActivity keeps its name on Navigator. I considered keeping the old names as thin wrappers, but the other callers are already moving, and a second path would only put off the cleanup.

The risky part is the callbacks. I believe onItemClick maps to trackCount, which gets the dialog tag and the item index. onConfirm maps to track and onCancel maps to flush. If I get track and flush the wrong way round, cancelling would delete the friend. The names themselves do not show which is which, so I need to check in the dialog classes which method the positive button calls before I rely on this. The item index also needs care: case 0 must still refer to the one "解除好友关系" entry, so the first dialog has to report the index the same way, starting from zero.

Other edge cases stay as they are. The long-press path still does nothing when mode is not 0. The deletion body still removes the row from the shared list, refreshes it, and then clears the stored conversation and user record. The name fallback and the statistics event are not touched. Any other users of DalvatecRecyclerViewBuilder, DialogListener or NavigationUtils in the module still need a look so that none are left behind.

A test should pin down the following. In mode 0, a long-press shows the one-item dialog. Picking item 0 shows the confirm dialog. Confirming removes the friend, and cancelling leaves the list unchanged. In any other mode, a long-press shows no dialog. Tapping a row opens the chat with the remark name when there is one and the nickname when there is not. With no session, either empty-state click starts the login screen; with a session, it refreshes. Pull-to-refresh is on only in mode 0.